The battery alert on the preview screen does not reliably show whether the device is charging. Today the raw "plugged" value is passed straight through. The alert should show the battery as charging whenever any charger is connected and as discharging otherwise, so users can trust the indicator.

Right now showBatteryStatus takes a percentage and a pluggedInterface and passes both straight to mPrimaryControl.showAlertView. That plugged value comes from the battery broadcast and names the power source (AC, USB, wireless), or is zero when unplugged. It is not a charging status. The alert view probably expects a status value, so any code that checks for charging there will not match a plugged-source constant and will show the wrong state.

I'll keep the method's signature so callers don't change. I'll turn the plugged value into a status at this point: any nonzero value becomes BatteryManager.BATTERY_STATUS_CHARGING, and zero becomes BATTERY_STATUS_DISCHARGING. That covers every charger type, not just a single constant. The doc comment should say this mapping exists. I still need to check that showAlertView's second parameter really is read as a status. A test should check that AC, USB and wireless sources all produce the charging state, and that zero produces discharging.